The main-menu touch handling is hard to follow because the fields it depends on have misleading names. The x at which menu rows start is stored in a field called reservedCounter. The row height is stored in gameSpeed. The row hit width is stored in promptTextY. The pointer handler also copies x, y and menuY into extra locals that add nothing. Anyone reading or testing the menu hit-testing has to rely on comments to learn what these values mean. The code should read for what it does. Menu behaviour and every hit-test boundary must stay exactly as they are.

Today the constructor sets menuY to a fifth of the canvas height. It stores the x that centres the first menu image in reservedCounter and that image's height in gameSpeed. In pointerPressed, state 9 is the menu. There is a paused-only check that opens the first row by setting pendingAction to 1 and state to 11. After it, one of two loops walks the rows. The loop runs from index 0 when the game is paused or savedStages is non-empty. Otherwise it runs from index 1, starting half the first image's height lower. Each loop advances the row top by that image's own height, but it tests the hit against the fixed gameSpeed height and the 143-pixel promptTextY width. Several comments exist only to explain that these fields mean something other than their names say.

The problem is purely naming. I rename reservedCounter to menuX, gameSpeed to menuRowHeight and promptTextY to menuRowWidth. I also drop the px, py and gap aliases, so the loops read x and y directly and use rowY for the running top. In the shifted branch, c becomes shiftedRowY. I keep the renames of shared fields consistent rather than adding accessors or new fields beside the old ones. Parallel fields would leave two sources of truth, and the old names would keep misleading readers.

Behaviour has to be preserved to the comparison. The paused pre-check uses `<` on the right edge, while the loops use `<=` on the right edge and strict `>` and `<` on y. I leave those asymmetries untouched because this is a rename, not a behaviour fix. The base class default of 50 for the row height stays. So does the order in which the constructor overwrites it from the first image's height.

menuX and menuRowHeight are declared in the abstract base class, GameScreen. The declarations and the default assignment there have to be renamed too. A test reads canvas.gameSpeed to compute tap positions, so it must switch to menuRowHeight or it will not compile. Any other subclass or helper touching these fields probably needs the same update; I'll search the project for the old names before finishing. The name gameSpeed suggests it might be read elsewhere as a real speed. If it is, that use needs a careful look rather than a blind rename.

For testing, the existing menu test should pin the unchanged behaviour. It taps a row offset from menuY by row-height multiples and expects the help screen, state 3. It then returns to the menu, state 9, and taps the exit row, expecting the MIDlet to end. If that passes using the new field names, the geometry is intact. Adding a check that taps just outside the row width would help guard the boundary as well.